The redeem code dialog keeps its actors in a holder typed as p3_2, imported from the com.google.android.gms.internal.ads package, with one-letter fields a, b, c, d and f. Readers of the dialog and of the callbacks that show, hide or fill those actors have to map each letter back to an actor, using a comment that lists which letter is which. I want the holder to be a plain type of the dialog's own with field names matching the actor names, so the redeem flow reads clearly. Behaviour must not change.

Right now RedeemCodeDialog has a public final field ui of type p3_2, and initUI fills it from findActor: a gets "textLabel", b gets "msgLabel", c gets "msgGroup", d gets "textGroup", and f gets "submit". The "close" image goes into a local variable, not into the holder, and nothing is written to an e field. bindListeners adds a click listener to ui.d that opens the text prompt prefilled from ui.a. It adds a second listener to ui.f that reads ui.a, parses it into a code and, when code > 0, hides ui.f before calling findRedeemCode. restoreSubmitButton makes ui.f visible again. Every access casts, to Label, Group or TextImageButton, which suggests the holder's fields are declared loosely.

The problem is readability. Why p3_2 sits in an ads package is unclear, and the letters mean nothing without the class comment. The same letters also turn up outside the dialog. RedeemSuccessRunnable shows ui.c, hides ui.f and writes to ui.b. RedeemCodeInputListener writes the filtered input into ui.a. The failure paths in d_2, y_2 (cases 4 and 12) and DispatchRunnable (case 2) each make ui.f visible again before showing a warning. In those places a reader has to know that f is the submit button to follow the flow at all.

I'll add a small holder in app.dialog, RedeemCodeViews, with fields textLabel, msgLabel, msgGroup, textGroup and submit, named after the findActor keys. I'll keep the fields typed as Object. One could argue for typing them Label, Group and TextImageButton so the casts disappear, but that would touch every call site's expressions beyond the rename, and I'd rather keep this a pure rename with the existing casts left exactly where they are. Tightening the types can come later as a separate step. I'm leaving out any field for e, since nothing in the dialog writes it, and the close image stays a local as it is now.

Every reference has to move with the holder. That covers the p3_2 import in the dialog and in RedeemSuccessRunnable, the local variable types in bindListeners, initUI and the success runnable, and every a, b, c, d and f access in RedeemCodeInputListener, d_2, y_2, DispatchRunnable and the dialog itself. Other code may still reach dialog.ui through the letter names, so I'll search the project for usages of p3_2 and for .ui. on RedeemCodeDialog instances. Whether p3_2 is used anywhere else, and whether it can be deleted, still needs a look. If anything else depends on it, it stays put and only the dialog stops using it.

I need to watch a few edge cases. The mapping has to be exact: mixing up b and c, or a and d, would still compile because the fields are Object, and the casts would only fail at runtime. So I'll check each findActor key against its new field name. The ui.getClass() call in initUI and dialog.getClass() in the click listener look like null checks, and I'll keep them as they are. The parse path stays the same: an empty label or a parse exception leaves code at 0, and codes of zero or below never go to the server.

A test should show that behaviour is unchanged. After initUI, each field should hold the actor found under its matching name. Tapping submit with a positive code should hide submit and call findRedeemCode with that code. restoreSubmitButton and the invalid, need-login, expired and repeat paths should each make submit visible again. On success, msgGroup should be visible, submit hidden, and msgLabel should carry the formatted reward message.